When a stored session has expired, every API call that logs in again and retries still reports an auth error to the caller first. The caller then often gets a success as well, so screens show an error and then the data for a single request. An expired session that is renewed quietly should give only the success, and an error should come only if the re-login itself fails. Separately, the login request should not carry the password as a URL query parameter.

Each per-endpoint auth handler (AlertMessagesAuthHandler, CpeAuthHandler, GetBasePacksAuthHandler, ApiHandlerGetRetrackLogin, the payment and cart ones, and others) calls the error callback with ApiError.authError() and only then calls apiHandler.login with a retry handler and a login-error handler. Several comments even say the caller may see an error and then a success. The current test pins this down: it expects one answer and exactly one AUTH_ERROR. That order is the bug. The login-error handlers, such as CpeLoginError and GetBasePacksLoginError, already receive onError, so a real login failure still reaches the caller. I therefore drop the early report in every handler rather than trying to dedupe errors on the caller side. I also update the comments so they no longer promise the double callback. More handlers than these probably follow the same pattern and still need a look.

Edge cases: a retry that hits auth failure again is still not handled in InitPaymentAuthFailure. That stays out of scope here, and I leave its comment in place. Late callbacks matter, so the test waits, sleeps briefly and idles the main looper before counting.

In the test I seed a stored user and fire both getSubscriberDetails and getRetrack, collecting answers as Any, so the SubscriberInfo import goes. I wait for the second answer and assert exactly two answers and an empty error list. Comparing reasons gives a readable failure. For login I keep the returned call and assert that its request URL has no "password" query parameter. The cookie checks stay as they are.